The world tests and the script tests each carry their own private copy of the same tile-position assertion. Both copies check that the player's pixel coordinates divided by 16 equal the expected column and row. A new save/continue test also needs to assert the player's tile after a reload, and copying the helper a third time would spread the duplication further. One shared way to assert "the player stands on tile (x, y)" should live with the other test drivers, and every suite should use it. The check and its messages must stay exactly as they are.

Right now WorldTest defines a private static at(int x, int y). It asserts "x" against map().playerX / 16 and "y" against map().playerY / 16. ScriptTest has the same method word for word. Both suites already do most of their driving through the static Game helper: walk, press, waitFor, ready, frames, newGame, toField. This tile assertion is the one piece each test class rebuilt for itself. The trigger now is SaveTest. After continuing a saved game it needs to check that the player is back on tile (3, 4), so it needs the same assertion. I don't want a third copy, and I don't want SaveTest reaching into another test class's private method.

The natural home is Game, next to waitFor and idle. Game already has a map() accessor that the suites lean on, so the helper can read map().playerX and map().playerY directly. I'll add a static at(int x, int y) there. It will call org.junit.Assert.assertEquals by its qualified name with the same "x" and "y" messages, so that failures read exactly as they do now. The name stays at so that existing calls only gain a Game. prefix. That keeps the edit in WorldTest and ScriptTest small and easy to check.

A base class that the suites extend is the other option. These classes don't share a superclass today, though, and Game is already the place they all call. A second utility class just for one assertion would split the helpers for no gain. Leaving the copies and making SaveTest write its own fourth version is the status quo I'm trying to get rid of.

In WorldTest I'll delete the private at and change every call site to Game.at. That covers:
- the continue test (4, 3);
- the new-game reset (4, 3);
- the walking and blocking sequence around the professor;
- the camera test at (4, 1) and (22, 2);
- the field item pickup at (7, 9) and (8, 9);
- the door round trips (5, 11), (1, 7) and (22, 10);
- the final test at (16, 15) and (16, 16).

ScriptTest gets the same treatment for its (5, 10) and (5, 11) checks. Its map() accessor stays in place because other assertions in it still use it. WorldTest's statically imported assertEquals also stays, since plenty of other checks in the file use it.

Division by 16 truncates, so a player caught mid-step could report either the tile they started from or the one they are heading to. Call sites such as the door round trips already wait for ready before asserting, and that behaviour doesn't change, because the body moves over unaltered. There are no new edge cases. Separately, a return to the main menu from inside menus means Game.toMainMenu also needs to back out of any open screen to the map first. That goes in the same piece of work, but it doesn't touch this file.

For verification, every existing WorldTest and ScriptTest case should pass unchanged against the shared helper, since the arithmetic and messages are identical. SaveTest's Game.at(3, 4) after continue then pins the helper's use from a third suite. A deliberately wrong coordinate should still fail with the "x" or "y" label, as before.